Two things go wrong on the Payments screen. First, pulling to refresh while "Load more" is still fetching older transactions clears the transaction list, and the refresh's first page is then thrown away, so the list can end up missing rows. Second, leaving the tab while invoices or payments are still loading crashes the app, because the results try to update a view that is already gone. Refreshing during load-more should keep the rows, and switching tabs mid-load should never crash.

The refresh listener always calls transactions.clear() and then loadAll(). When a load-more page is still in flight, loadingTransactions is true, and the page-1 request from the refresh probably gets skipped or dropped by the transaction loader. With the list already cleared, nothing refills it. I prefer to skip the clear while loadingTransactions is set, so the existing rows and the arriving page stay intact. Reworking the loader to cancel and restart would be more invasive. The test should pin the count after such a refresh at 14, which is the 10 rows plus the load-more page.

The crash comes from loadAll: after an await, the invoice and payment callbacks use the non-null `binding` accessor, and so does the final isRefreshing reset. Once onDestroyView has nulled _binding, that accessor throws. I'll read _binding at the top of each success and failure block and return early if it is null. The final reset uses a safe call. The adapter submissions run after that null check, so they are skipped too. Cancelling the coroutine in onDestroyView would also work, but guarding matches how the other fragments in these tests are handled. The test pulls to refresh and switches to the dashboard while the server is blocked, then asserts that no crashes were recorded. Other fragments get the same treatment.